The comment text widget's binding implements ViewBinding but never keeps or hands back its root ConstraintLayout, so callers cannot get the view to attach or inflate into. Like the other generated bindings, it should expose its root so it can be used as a normal ViewBinding.

WidgetCommentContentTextBinding takes a ConstraintLayout rootView in its constructor but stores only textView. The rootView argument is used for nothing, and there is no getRoot override. So the class does not really meet the ViewBinding contract. Code that needs the inflated root, such as a custom view adding it or a caller passing binding.getRoot() along, has no way to get it. The same gap probably exists across the sibling comment widget bindings and the fragment and dialog bindings, so I am fixing them all the same way.

I will store rootView in a public final field, the way other bindings expose their views, and add a getRoot override that returns ConstraintLayout. The covariant return type lets callers skip a cast. The constructor signature stays as it is, so the bind path needs no change. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout instance that was passed in.